Now that ResponseState takes a type parameter, the OTP flow collector no longer compiles. It still casts to and checks against the bare ResponseState, Success and Error types. It needs to build again and keep its current behaviour: in mode 1 and the default mode, only an Error unlocks and refocuses the amount input.

In modes 1 and the default branch, OtpFlowCollector casts the incoming value to ResponseState. It then tests for Success, Loading and Error before restoring focusability on fragment.binding.amountInput. With ResponseState now generic, Kotlin rejects the raw cast and the raw is-checks against Success and Error, because they need type arguments. The collector never reads the payload, so a star projection (ResponseState<*>, Success<*>, Error<*>) is the right fit. Naming a concrete type would only create an unchecked cast without gaining anything. Loading stays unparameterised, probably because it is an object.

The same adjustment is needed across the other collectors and use cases that match on ResponseState. Those include CalculateUseCaseImp, TopUpUseCaseImp, PackageUseCaseImpl, ReferralStateCollector and LoginMobileNumberCollector, and any remaining call sites still need a look. The control flow itself stays as it is. A test should confirm that Error unlocks and refocuses the input, and that Success and Loading leave it untouched.